Probe events broadcast on com.EventRaise.abellstar carry only the probe's MAC, so a receiver cannot tell a pee from a poop, a change or a fart. After a pee, a wet-diaper humidity reading should also raise a diaper-usage reminder. Each event needs to carry its kind.

Today the BLE job test only checks that a single event arrives on com.EventRaise.abellstar and that its probleEventBean has the probe's MAC. Nothing says what kind of event it was. The parser tests now expect each bean to carry a short kind code alongside its message type: "P" for babyPee, "S" for babyPoop, "C" for babyChange and "T" for babyFart. Offline batches should be flushed with each entry under its own kind. So the kind has to be set where events are parsed, and it has to travel through the broadcast extra. I am not adding a separate extra for it.

For the BLE test I compare MAC and kind as one string, so a failure shows both values. Then I add the B7 case. After the pee, the probe sends a reading at 22.5 and humidity 90, and the jobs run a few more ticks. The last broadcast must then have kind "NC", the diaper-usage reminder. Earlier broadcasts may still be there, so I check the last one, not the count.